The app-wide logger singleton is named NaviEngineFactory, but it is a logger facade that forwards to a TagLogger and has nothing to do with a navigation engine or a factory. The misleading name confuses every module that logs through it. It should carry a name that says it is the logger facade, with logging behaviour unchanged.

Today every module that logs goes through NaviEngineFactory.getInstance(). That includes the server-config request callbacks in BizServerConfigBiz, which log errno at info and failures at warn. The class itself is only a facade. A private constructor wraps a TagLogger that defaults to DefaultTagLogger, and a holder supplies a single instance. The name suggests a navigation engine factory, so readers misjudge what the calls do. I'm renaming the class to LoggerFacade. Its file moves with it, and the package com.didi.sdk.foundation.logger stays the same. This is cleaner than adding a well-named alias next to the old one, because an alias would keep the confusing name alive and give two entry points to one singleton.

Since the package is unchanged, each call site only needs its import, its getInstance() receiver and any variable type that names the class updated. Tags, levels and message text stay exactly as they are. That covers BizServerConfigBiz, LogUtils, EventLogger, StorageLog, AbiLog, LollyLogger, TeemoLogger, the pe0 Log helper, and the KDoc that mentions getInstance(). Other callers, and possibly reflection or keep rules, may still refer to the old name, and I need to check for them. AppLogFileTest should keep pinning the same behaviour through LoggerFacade: lines reach the rolling file with tag and level, release builds drop lines below info, and a config without a context is refused.